UploadContent's type bitmask uses bare numbers (1, 2, 4, 8) for text, picture, voice and video. The same numbers are repeated in PublishContentView. The meaning of each bit is unclear, and the two places can silently drift apart. Each flag should have one readable, shared definition.

Right now isText, isPicture, isVoice and isVideo each mask `type` with a literal: 1, 2, 4 and 8. The only explanation is comments such as "the third bit means voice". PublishContentView.getUploadEntity builds the same mask by starting from UploadContent(1) and calling or(8), or(2) and or(4). Nothing links those call sites to the checks, so a typo on either side would go unnoticed. I'll give UploadContent named flag values (TEXT, PICTURE, VOICE, VIDEO) that callers can reach as UploadContent.X. That keeps the definition next to the checks and lets other classes refer to it. An enum or EnumSet would be cleaner, but it would change the Int type that is passed around and stored in a Serializable object. Named Int constants keep the values and the wire format the same.

The behaviour should not change. isPicture still accepts an empty list and rejects only null. isVoice still needs a non-empty voicePath, and isVideo still needs a non-null videoItem. Both files have to switch together. Other callers that still pass literals probably need a look. A test should check that each constant equals its old value, and that getUploadEntity yields the same mask as before for each combination of attachments.